The composable that shows an ordered list of ad banners reads poorly. Every call on the composer uses a short, unclear one-letter name, and the restart lambda is stored by assigning a bare field. A reader cannot tell which call starts or ends a restart group, checks for a change, reads or stores a remembered value, or skips the group. I want these calls to read as the composer operations they are, matching the other composable files being cleaned up alongside. The rendering, skipping and recomposition behaviour must stay exactly the same.

Today the function opens a restart group with `y(44889328)`. It builds `combined` from the caller's flags and two change checks: `q(items)` gives 4 or 2, and `I(onClick)` gives 32 or 16. It then asks `C(combined & 1, (combined & 0x13) != 18)` whether to run the body. An empty list ends the group with `b0()`, sets the scope's `d` to a `ComposeLambda` with code 11 and returns. Otherwise the click handler is cached: it is read with `H()`, rebuilt when the items or the callback changed or the slot holds the empty sentinel, and stored with `D`. `AdBannersBelt` is then drawn. When the body is skipped, `n()` skips to the group end. At the end, `b0()` returns the scope, which gets a `ComposeLambda3` with code 12.

Each call maps to a descriptive composer operation. `y` becomes startRestartGroup and `q` becomes changed. `I` becomes changedInstance, since `onClick` is compared as a lambda instance. `H` and `D` become rememberedValue and updateRememberedValue, `n` becomes skipToGroupEnd and `b0` becomes endRestartGroup. For the restart lambda I call updateScope on the scope instead of writing its field. I keep the lambdas, their codes 11 and 12, and the early return.

The one trap is `C`. Its descriptive form, shouldExecute, takes the "parameters changed" boolean first and the force bit (`combined & 1`) second. So the arguments have to be swapped, not just the name changed. Getting that wrong would silently flip the skipping logic. The other composable files being changed alongside follow the same pattern and must use the same argument order, so all call sites stay consistent. A test should pin down that an empty list draws nothing and registers only the first restart lambda. It should also check that a non-empty list draws the belt and reuses the cached handler when neither items nor `onClick` changed. Finally, it should check that recomposition is skipped when both change bits read as unchanged.